The child entities built from a job offer (map entries, engage items, job-change interviews, screening points, top messages and recommended-work rows) carry a key field whose name suggests a photo URL, although it serves as the row's key. The recommended-work rows also use an ordering field name that does not match how the rest of the code talks about positions. The entity field names are changing to a plain key name and a plain position name. The job-detail mapper must keep building every entity correctly under those names, with the same values and defaults as before.

Every child builder in the job-detail mapper uses named constructor arguments. The map, engage, job-change-interview, screening-point and top-message builders all pass a local value called intervieweePhotoUrl into an entity field that is also called intervieweePhotoUrl. Alongside it they copy workId from the parent model and fall back to 1 when siteId is null. The two recommended-work builders, one working from the stored model list and one from the API list, pass their position argument into intervieweePhotoUrl and the mapIndexed index into recommendOrder.

The entity classes are getting a neutral key field and a field named position. Because this file uses named arguments, it stops compiling until every call site uses the new names. There are seven builders to fix: five single-parent ones and the two recommended-work ones. The KDoc on toWorkListRecommendEntities also names recommendOrder when it explains the zero-based index, so I am rewording it to talk about position. It keeps the example where the third item gets 2 and the note that a null siteId becomes 1.

I am keeping the change to parameter names only. The values stay the same: whatever reached the old key field now reaches the new one, and the index still becomes the ordering value. I am also leaving the local names alone, so the five builders still pass a value called intervieweePhotoUrl and the recommended-work builders still take a parameter called position that now lands in the key field. Reading position = index right beside id = position is confusing. Renaming the locals or function parameters would spread into callers that I have not yet checked, so that deserves its own look. Switching to positional arguments would silence the compiler but would make a future field reordering quietly swap values, which is worse.

Beyond this file, the DAOs, any Room queries or indices that name the old columns, and a database migration for the renamed columns probably need updating too. That depends on how the entities declare their column names, and I still need to check it. Other mappers or repositories that build these entities by name will break in the same way.

Tests should confirm that each builder puts the expected value into the key field, copies workId, and turns a null siteId into 1. For both recommended-work builders, they should confirm that every row gets the same key, that the position values run 0, 1, 2 in input order, and that an empty input list gives an empty result.